The generated GraphQL parsers build their flatbuffers through builder calls with one-letter names: a, b, c(int), c(int, int) and c(). Reading them, you cannot tell which call writes a string, which writes an object type, and which opens, fills or closes a table. The wanted outcome is for every parser to call the builder by names that say what each call does. Behaviour must stay exactly the same.

In this subattachment parser, fields are matched by the hash code of their name. The -2073950043 field's text goes through b and becomes stringOffset. The -87074694 field's parsed GraphQLObjectType goes through a and becomes typeOffset. The image comes from the nested ImageParser. After the loop, c(3) opens a table with three slots. Three calls to c(slot, offset) store type, string and image at 0, 1 and 2, and c() closes the table and returns its offset. Three different operations share the name c and differ only by arity, so readers have to guess. I will rename the calls to createString, createObjectType, startObject, addReference and endObject. These are meant as pure renames of the builder's existing methods, not new logic. Putting a wrapper around the builder would be another option, but it would leave the cryptic names in place.

The same patterns appear in the other parsers, including the contact, bot actor and suggested rooms parsers, so I need to update every caller together or they will not compile. I still need to check the builder class itself and any other call sites. The renames must keep the slot counts and slot indices exactly as they are. A test should parse sample JSON before and after and check that the bytes are identical, including the case where a field is missing and its offset stays 0.